In this football game, the player and ball code names its states and fields as if they belonged to a racing game. Vehicle.track checks `STEER_BRAKE` and `onTrack` when it really means "the holder is charging a kick" and "the holder is an attacker." The code is hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Vehicle.track does two things. While the holder's state is 3, it builds up ball speed and switches to PHASE_KICKED once speed reaches maxKickSpeed. If the ball is kicked and the holder's flag is 1, it redirects the ball along the holder's facing. State 3 is the charge state. The charge gauge in MatchCanvas and the charge test both key off it. It is currently spelled STEER_BRAKE. The flag that says attacker or defender is called onTrack. Opponent is renaming these to STATE_CHARGE and role, so track has to follow or it will not compile.

I'll keep the numeric values as they are, so STATE_CHARGE is still 3 and the role check still compares to 1. That keeps the behaviour identical. I won't touch the fall-through angle table. Any remaining reference to the old names elsewhere probably needs a sweep too. The existing charge test, which now waits on STATE_CHARGE and a speed above half of maxKickSpeed, should keep passing unchanged.